In AssetSelectLabelObserver, the value passed to onChanged is held in a local named only `str`. That hides that it is the selected type id, which is compared against item ids to pick the label. Readers should see what the value means without tracing it. Behaviour must not change.

Today onChanged casts its argument to String and stores it as `str`. A null value sets textViewAssetSelect to the asset_select_label placeholder and applies the unselected dropdown style. Otherwise the value is compared with Intrinsics.areEqual against each AssetHistoryItem's getId() while iterating children, stopping at the first match. A generic name like `str` says nothing about that role. I'll call it `typeId`, since it identifies the chosen entry. The same kind of cleanup is going into the sibling observers (assetId, periodId, label, iconRes), so the naming stays consistent.

This is a pure rename. The null check, the placeholder path and the equality check keep the same semantics, and nothing outside the method can see the local. Every use of `str` in this method has to be updated, including any in the parts I'm not editing now, or it won't compile. Successful compilation, plus existing tests for null versus matching ids (if there are any), is enough to confirm nothing changed.